The helper that builds the "activity must implement X" crash message lives in a class named `Pkg`. That name says nothing about what it does, so readers of every fragment's attach code have to look it up. Give it a name that describes its purpose, and update every caller.

Today `BaseFragment` and many other fragments catch the `ClassCastException` that is thrown when the host activity does not implement their callback interface. They rethrow it with a message built by `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement ...")`. The behaviour is fine. The problem is that `Pkg` is an unclear name for a class whose job is to format host-error text. I am renaming it to `HostErrorText` in the same `text` package and keeping `appendActivityLine` and its arguments as they are, so each message comes out exactly as before.

I could leave a deprecated `Pkg` alias behind. But every caller can be updated now, and an alias would keep the vague name around. So the rename touches the class itself and every import and call site: `BaseFragment`, `DeviceDiscoveryUSBFrag`, the roadside inspection fragments, `CrashDialogFrag`, `SystemMenuFrag`, `DeferralEditFrag`, `MalfunctionReportToFleetAdminFrag` and any others. A project-wide search for `Pkg` should come back empty afterwards. The existing tests are probably enough, as long as one checks that the rethrown message still names the activity and the interface.